Text alarms keep coming back after the user leaves the activity. A leftover ten-minute self-alarm re-registers them, so closing the screen never really silences them. Closing the activity should stop them for good. A launch from the device-startup path should still keep the alarms it has just scheduled.

When the activity is torn down, after closing the cursor, it calls TextSpeakerSetAlarmReceiver.removeAlarms. The comment there says the ten-minute self-alarm deliberately stays. That periodic alarm then fires and re-creates the text alarms, so leaving the screen never actually stops speech. The fix is to also call removeMyAlarm, so nothing is left to resurrect them. After that, only the next onCreate or a toggle sets the alarms again. I could drop the self-alarm entirely elsewhere, but other code probably relies on it while the app is running. So I only clear it on teardown.

The edge case is the startup launch. It finishes immediately after scheduling, and clearing alarms there would undo its work. So I skip both removals when the intent carries the "fromStartupReceiver" extra, checking it by non-null value. I still need to confirm the startup receiver actually sets that extra. A test should show that a normal close leaves no alarms and no self-alarm, and that a startup launch keeps both.